The "my activities" lists, both created and joined, in this fragment and in MineActivityActivity, no longer line up with the project's date utilities or with the type of the start-time field, so these screens do not build cleanly. Each row should still show the activity's start and end times, and the short month/day and time pieces cut from them, as before. The start time kept for later use should still be a plain string.

Each row's time text is built by passing the bean's start and end time through a DateUtils call, parseDateTimeToSeconds, and then cutting pieces with substring(5, 10) and substring(12, 16). Those cuts throw StringIndexOutOfBoundsException unless the formatted value is at least 16 characters long. The name parseDateTimeToSeconds does not say what the row needs, which is a readable date-time. I am pointing all four call sites here, and the matching ones in MineActivityActivity, at the DateUtils formatter that produces the date-time with the weekday. The substring cuts stay unchanged, so that formatter has to keep the same character layout. I still need to check that DateUtils really returns at least 16 characters there, in the layout those indices expect.

In the joined list, fillTime is assigned straight from getStarttime(). Appending "" makes it a String whatever the getter returns, and I do the same for start_time in MineActivityActivity. A null start time would then become the text "null" rather than a null reference, so whatever reads fillTime needs a look. A test should format a known start and end time and check that the month/day and time cuts come out as expected. It should also cover a short or empty input, where the cuts still throw.